On the subscription-eligibility detail screen, the usable, inactive and expired lists each load from a full server address typed into the activity. The same kind of hard-coded address is spread across many screens. It should come from one shared place, so the backend can be changed without hunting through activities. Also, every row in a list shows the status of the tab it came from, not the status passed in when the screen opened.

Right now ShengouDetailActivity builds its request URL from three literal strings, chosen by `type` (0 usable, 1 inactive, 2 expired), with `currentPage` added on the end. Any other type leaves `url` null. Other activities do the same thing: TixianRecd, TixianHistory, Jifen, JiaoYiPwd, AddBank and ModifyEmail. They even use different hosts, so pointing the app at another backend means touching every one of them. I'm moving these endpoints into the shared `IP` class in utils.data. Here I'll use its three apply-list constants and keep the page suffix and the null-url behaviour as they are. The `IP` constants need a look to confirm they end with the trailing slash the old strings had, or the page number will run into the path.

The second problem is in `onResponse`. It calls `parseData(response, state)`, and `state` comes from the launching extra. So when a user switches tabs, the rows still show whatever status the screen opened with. I'm passing `type` instead, so each row takes the status of the list that returned it. I should check that `parseData` reads its second argument with the same 0..2 meaning as `type`. A test should open the screen with one state, switch to each tab, and check both the request path and the status shown on every row.